The report screen's binding class exposes several views under names that say nothing about what they are. Callers have to reach for titleLayoutI, titleLayoutJ, labelK through labelN and moreIcon, and guess which is which. The same problem shows up in other binding classes in the project, such as the manager-account dialog and the end-view screen. I want these fields to carry descriptive names that match each view's role on screen, such as the report button, the confirm button, the nickname text and the input's title layout. Then code that touches them is readable and harder to wire to the wrong view.

Right now ActivityReportBinding declares public final fields for every view in the report layout, and its protected constructor takes those views positionally and assigns each to its field. Most names are fine: rootLayout, contentInput, headImage, reasonList and submitText. One ImageView is moreIcon, the two TitleLayoutView fields are titleLayoutI and titleLayoutJ, and four TextViews are labelK, labelL, labelM and labelN. The letter suffixes carry no meaning, so anyone writing screen logic has to cross-check the layout to know which label is the nickname and which is a button.

The fix is a pure rename. I rename the fields, the matching constructor parameters and the assignments together. The order of parameters and fields stays exactly as it is. The constructor takes views in the order the implementation passes its binding slots, and a neighbouring binding's comment warns that a mismatch still compiles but wires the wrong view. So I change names only, never positions. moreIcon becomes imageView1. That is not more descriptive, but I have no clearer role for that view, so I keep the name neutral rather than invent one. The two title layouts become titleLayout and inputTitleLayout. The four labels become reportButton, confirmButton, detailText and nicknameText, in their existing order.

Another option would be to leave the fields and add descriptive accessor methods that return them. That doubles the surface and keeps the meaningless names reachable, so a straight rename is cleaner. The fields are public, so every reference has to move with it. ActivityReportBindingImpl clears tags on the four labels in its constructor and sets typefaces on them in its binding pass, and both places need the new names. Any activity or fragment that reads moreIcon, titleLayoutI/J or labelK through labelN probably needs updating too, and I still need to search for those. The same cleanup applies to DiafrgManagerAccountBinding (content, imageRoll, roomIdTx, rulesButton, scoreTx) and to ActivityNewEndViewBinding (relativeLayout1, imageView20, linearLayout4, linearLayout5, view1, view2), with the same rule of keeping parameter order intact.

The main edge case is a rename that slips into a reordering, or two fields whose names swap. Either would compile and silently attach the wrong view. I need to check that each renamed field still sits in the same slot it did before, both in the constructor signature and in the field declarations.

A test should inflate the report binding and assert that each renamed field refers to the view with the expected type and role. For example, confirmButton and reportButton are the TextViews at their original slots, and inputTitleLayout and titleLayout are distinct TitleLayoutView instances. It should also confirm that the typeface pass still reaches all four text views after binding runs.